The POST helper in HttpDataUtil creates an empty list of form parameters and then discards it right away when the real parameters are built from the map. The throwaway allocation and the extra import are clutter. The code should build the parameter list once, and the request must behave exactly as before.

When paramHashMap is not null, the POST path creates a new ArrayList of NameValuePair and then, on the very next line, overwrites the variable with the result of CommonUtil.constructPostParams(paramHashMap). The first list is never read, so it is a wasted allocation that reads as if it were a default. I can declare urlList directly from the constructPostParams call. That allocation is the only use of ArrayList here, so the java.util.ArrayList import can go too. The List import stays because the declaration still uses it.

Behaviour does not change. The null-map branch still sends the POST without a body. The non-null branch still wraps the list in a UrlEncodedFormEntity with "utf-8". Since the old code never used the empty list, a null return from constructPostParams behaves the same before and after. There is nothing new to test, though an existing test that posts a small map and checks the encoded body would confirm it.